The view-binding code for the custom diet screen calls two helpers on Utils that are named only "a" and "b". It is unclear at a glance what they do, even though the neighbouring lookups already use the readable findRequiredView. Other binding classes in the app have the same mix. I want every field lookup and cast in these bindings to use clearly named helper calls. Binding behaviour must not change: the same views, the same types and the same failure descriptions. The aim is that anyone reading or debugging a binding can see what each line does.

In the AddCustomDietActivity_ViewBinding constructor, fields such as etFoodName, etRemarks, recyclerView, tvTotalKcal and tvTotalWeight come from Utils.a. That call takes the root view, an id, a description string and the expected class, so it looks up a required view and casts it to that class. For ivPhoto the code first gets the view with Utils.findRequiredView, passes it to Utils.b with the class to cast it, and then keeps it in photoView so unbind can detach the listener. So "a" means find-and-cast, and "b" means cast a view already found. Nothing in the names says so. The same constructor also uses findRequiredView by name, which makes the single-letter calls harder to follow.

I plan to call Utils.findRequiredViewAsType wherever "a" is used for a typed field, and Utils.castView wherever "b" casts a view we already hold. These are the names the readable findRequiredView call points to. I still need to confirm that Utils provides both with the same parameter order, as I expect. I am keeping the call sites as they are rather than writing local wrappers or inlining findViewById plus a cast. The description strings like "field 'etFoodName'" feed the error message when an id is missing or has the wrong type, and those checks should stay in one place. The other binding classes (FoodTypeFragment, MealsProportionFragment, DietRecordsFragment, DishAndFoodDetailActivity, RawAndRecipeActivity, MySpreadScoreActivity and others) follow the same pattern and get the same treatment. Where "a" is used only to get a view with no cast, as in DishAndFoodDetailActivity, it maps to findRequiredView instead.

Behaviour should stay the same. A test should bind each screen against its real layout and check that every field is set with the right type. It should also check that a layout missing a required id fails at bind time with the field description in the message, and that unbind still clears the click listener on ivPhoto.